In StyleDownloader's download result handling, the local holding the tasks taken back for a URL is called `taskList1` in every branch. Next to the `taskList` it comes from, the name is confusing and says nothing about what it holds. Please give it a clear, descriptive name so the success, unsupported-version, MD5-failure and exception paths read easily. Behaviour must stay exactly the same.

Right now each outcome of the download callback calls `takeTasks(url, taskList)`, stores the result in a local named `taskList1`, and, if it is non-null, loops over it to notify every `task.listener`. That happens four times: `onSuccess` with `styleStr` when MD5 verifies and `isSupportVersion(orgUrl)` holds, `onError` with `VERSION_NOT_SUPPORTED` when the version is not supported, `onError` with `DOWNLOAD_FAILED` when MD5 verification fails, and `onError` with `DOWNLOAD_FAILED` in the exception catch. The trailing "1" only sets the local apart from `taskList`. It does not say that these are the tasks taken out of the pending collection for this URL. I'll rename it to `takenTasks` in all four places.

I thought about pulling the repeated take-and-notify into a helper. That changes structure, though, and the branches call different listener methods, so I'll keep this to a rename only. The null-safe `?.let`, the loop, the arguments and the order of calls stay exactly as they are. Each local is scoped to its own branch, so there is no clash and nothing outside the file needs to change. No new test is needed. The existing behaviour, where each outcome reaches each taken listener exactly once, should simply still hold.